The region-list test covers adding a CICS region, refusing a duplicate data set name, copying under another name and deleting, but it never opens a region's own options. A user who selects a region and uses Edit gets a CICS property sheet with a COBOL check box and a UPSI field. Nothing checks that an UPSI set there actually reaches the saved customization data. The test should also edit the surviving region and confirm its UPSI value is saved.

Right now regionAddCopyDeleteIsSaved drives the region list dialog through add, a refused duplicate, copy and delete. It waits for the table to drop back to one row, presses Ok_Button and then reads the saved regions. It asserts one row with DSNAME CICS2.LE.LOAD and TYPE CICS. The per-region property sheet behind Edit_Button is never exercised, so a regression in how that sheet writes UPSI back would go unnoticed. I'm extending this test rather than writing a new one because the setup (temp LDIF, menu, region list) is already here and the edit naturally belongs to the same flow. The name becomes regionAddCopyEditDeleteIsSaved and the javadoc mentions the edit.

After the delete loop, I select row 0 on the EDT via invokeAndWait, click Edit_Button on the list and wait for a window containing TEXTFIELD_UPSI. On the EDT I tick CHECKBOX_COBOL, because UPSI is probably only meaningful or enabled with COBOL; that still needs a look. I then set the UPSI text to 11110000, click OK, and poll until the sheet is no longer showing, using the same 200 by 50 ms pattern as elsewhere. Only then do I click Ok_Button on the list.

The pin is a new assertion that the UPSI column of the single saved row equals 11110000, alongside the existing DSNAME and TYPE checks. Since only one row remains, row 0 is unambiguously the copy. I'll check that the regions table really has an UPSI column; otherwise getColumnIndex will fail.